DeleteBuilder keeps returning the first SQL statement it built, even after setTable, setWhereClause, setSkipWhere or reset() change its state. A reused builder can therefore run a stale DELETE against the wrong table or filter. The builder should always produce SQL that matches its current configuration.

Today getSql() builds the statement once and caches it in cachedSql. The Javadoc on that method says outright that later setter calls and reset() leave the cache alone, so every call keeps returning the first statement built. That is harmless for a builder used once, but a builder that is reused or reset can silently run a DELETE with the old table or WHERE clause, or one that ignores a changed skipWhere.

The smallest fix that keeps the caching benefit is to null out cachedSql wherever a value feeding the SQL changes: setTable, the where-clause setter (after its validation passes, so an invalid clause that throws leaves the cache intact), setSkipWhere, and reset(). Dropping the cache altogether would also work, but invalidating keeps repeated getSql() calls cheap. The Javadoc has to be rewritten to describe the new contract. clearWhereArgs probably touches only bound arguments and not the SQL text, but that still needs a look. Tests should build once, change each setter and reset, and assert that getSql() reflects the new state.